The session and language models are moving to Kotlin, with the session's remote id becoming an Int and values read as properties instead of Java-style getters. The recording-list adapter has to keep building against them and show the same dates and bracketed applause and laughter labels.

Today the adapter guards date formatting with `session.remoteId != 0L` for Shorthand and Simultaneous sessions. It builds the sound labels from `language.getApplauseDesc()` and `language.getLaughterDesc()`, wrapped in `bracket_string`. Once `remoteId` is an Int, Kotlin rejects comparing it with a Long literal, so the guard has to compare against `0`. The language descriptions become plain properties, so `applauseDesc` and `laughterDesc` are read directly. I keep the logic as it is: the same two branches, the same zero check and the same bracket wrapping. I am not adding conversions, because a `.toLong()` would only hide the new type. The same edit applies in ShorthandAdapter and FullTextAdapter.

I still need to check that `TimeUtils.formatDateFromSeconds` accepts an Int, or has a matching overload, so dates render as before. The migration test should pin down that a version-17 database still opens, that its session, title and sync status load correctly, and that a new session with its record and sentences round-trips through the DAOs.